The spinner item-click handlers in PartnerActivity still declare a local Button through view.findViewById for btnTab001 and btnTab003, and nothing ever uses it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the tab labels and tab switching should behave exactly as they do now.

In both onItemClick handlers, the merchants spinner and the commission-orders spinner, the code looks up a Button by id inside the clicked list row and assigns it to a local named button. The label is then set on the fields btnTab001 and btnTab003, not on that local. So the lookup is wasted work, and the local is misleading: the row view probably does not contain those tab ids, so it would likely be null anyway. The sibling PartnerActivity copy carries the same unused Button locals, and AccountHistoryPageFragment carries unused HashMap locals, so I am cleaning those in the same pass.

I am deleting the declarations outright instead of rewiring anything to use them. The field-based setText, the chooseItem assignment ahead of performClick, and the performClick calls all stay as they are. The only behavior worth checking is that picking a spinner item still updates the tab text with the chosen entry from strs or strs_two, and still switches to the right tab.